Parameter null checks across the codebase go through a local helper, CommonUtils2.checkParameterNotNull, and not through the standard Kotlin runtime intrinsic. The goal is one consistent null-check convention, so that every class, including OpenGameNavDialogBean, validates non-null parameters the same standard way.

Right now the OpenGameNavDialogBean constructor calls CommonUtils2.checkParameterNotNull on miniAppIdList under the name "miniAppIdList" before storing it. The other constructor arguments are assigned without a check. The same helper shows up across many classes: setters that use "<set-?>", extension functions that use "<this>", constructors, and onBind. It duplicates what Kotlin's runtime already provides. I'm switching every call site to Intrinsics.checkNotNullParameter. I'm not keeping the helper as a wrapper because that would leave two names for one behaviour.

In this file the job is a single swap. The unnamed.CommonUtils2 import is replaced by kotlin.jvm.internal.Intrinsics, and the parameter name string stays exactly as it is. Classes in package unnamed never imported the helper, so they gain an explicit import. Before removing CommonUtils2 I still need to check for remaining callers. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should confirm that passing null for miniAppIdList still throws, and that the message still names "miniAppIdList".